In DelayDialogFragment2, the helper that turns seek bar progress into seconds is named onSelectedItemChanged. That name reads like a listener callback, not a pure conversion, so anyone reading the OK handler or onProgressChanged can misread what it does. The behaviour should stay exactly the same, but the helper should be named for what it actually does.

Right now a private method, onSelectedItemChanged(int), returns value + 5, because bar position 0 stands for five seconds. It is called in two places. The OK button's click handler uses it to fill "int_value" before calling onActivityResult on the target fragment. onProgressChanged uses it to update currentValue and the label. The "on…Changed" name makes it look like an event handler sitting next to the real SeekBar callbacks, which hides that it is a plain mapping. I'll rename it progressToValue and update both call sites. I'm keeping the arithmetic and the comment about offset 5 as they are, rather than inlining "+ 5" at each call, so that the offset is defined in one place.

The method is private, so there should be no callers outside this class. Nothing in the shown lines suggests another class calls it, though the other changed files probably belong to the same cleanup, like the nearby switch from the literal 1 to InputType.TYPE_CLASS_TEXT. A test should confirm that progress 0 still reports 5 and that the value sent through "int_value" still equals progress + 5.